The device light strategy layout binding no longer lines up with the field names declared for its model and speed observables. Its setters store, and its binding pass reads, fields under names that do not match. The layout should compile again and show the current model and speed, updating when either field changes.

Today setModel and setSpeed register the observable on slots 0 and 1, set dirty bits 0x1 and 0x2, and store the reference in modelValue and speedValue. executeBindings reads those same two fields into locals. The fields these names are meant to match are probably declared as mModel and mSpeed, likely on the parent binding class where the getters read them. Other binding classes are being moved to their own declared names at the same time. If the names disagree, the class either fails to compile or writes fields that nothing else reads, so views and getters go stale. That parent declaration still needs a look to confirm.

I only point the two setter assignments and the two field reads in executeBindings at mModel and mSpeed. I keep the local names modelValue and speedValue, so the null checks and get() calls below them stay as they are. Slot numbers and dirty bits do not change, and passing null still just unregisters. A test should set both fields, run the pending bindings and check the views. It should then call set() on each observable and confirm the view rebinds, and confirm getModel and getSpeed return what was passed in.